The format-selection switches for date, time and timestamp types pick a case by bare numbers such as 8, 10, 11, 14, 15, 16, 22 and 24. Nothing in the date code says which date type each number is, except the error message further down. That makes the code hard to review. It is also easy to pair a code with the wrong format-id family, and a later renumbering would not be caught. The cases should name the network data type they handle, so each case visibly matches its format-id enum. Behaviour for every existing type and format id must stay exactly the same.

Today the date factory switches on dataInterchangeFormat.getNetworkDataType() and uses integer literals as case labels. The only way to tell that 8 is plain Date, 10 is Dmy, 11 is Eur, 14 is Iso, 15 is Jul, 16 is Mdy, 22 is Usa and 24 is Ymd is to read the format-id enum each case compares against, or the NecessityException text. Inside each case the logic is clear. A BINARY id from that type's own enum yields a DateBinaryFormat, an ORIGINAL id yields the original format, and anything else throws. The weak point is the label that chooses the case, not the body.

The comment above the first case already warns that format ids are not interchangeable between families. With numeric labels, though, a mismatch such as case 14 checking the Jul enum would look just as plausible as the correct pairing. I want each label to read as NetworkDatatype.DATE, DMYDATE, EURDATE, ISODATE, JULDATE, MDYDATE, USADATE and YMDDATE. Then the label and the enum name beside it can be checked against each other at a glance. The same problem exists in the time switch (19, 20, 21, with only trailing comments), in both timestamp switches (9 and 26), and in a second copy of this date factory. I will give all of them the same treatment so no numeric labels are left in this family of code.

A map from type code to a factory, or an enum-based switch, would be tidier in the long run. It would also change how getNetworkDataType is consumed and reshape methods that currently fall through to a shared exception path. That is more risk than the goal justifies. Swapping labels for named constants keeps the control flow and every branch body exactly as they are. That includes the break-based variant here and the return-based variant in the other copy.

Java case labels must be compile-time constants. So the NetworkDatatype members I reference have to be static final primitives or Strings that match the switch expression's type, not Integer objects or enum values. I still need to check how they are declared and whether all of them, including DATETIMETZ, TIMESEP and TIMEUSA, exist already. Each one must hold exactly the value it replaces: 8, 10, 11, 14, 15, 16, 22 and 24 for the date types. If any value differs, that type will silently fall out of its case. The code after the switch, which isn't in these hunks, would then handle it, and it probably throws rather than picking the intended format. If two constants share a value, the compiler will reject the duplicate labels, which is a useful check in itself.

The second date copy orders its cases differently (Ymd, Mdy, Dmy, Jul, Iso, Usa, ...). That ordering doesn't matter, because the cases return or throw. I will leave the order alone and change only the labels there too. I should also make sure nothing else in the project switches on these same numeric codes in the same way, since that code would probably want the same cleanup.

A test should cover every date network type with both its BINARY and ORIGINAL format ids. It should check that the expected format class comes back, and that an unknown id throws NecessityException with the type-specific message. Similar cases for time (19, 20, 21) and datetime (9, 26) would pin down the other switches. It would also help to assert the numeric value of each named constant, so a future edit to NetworkDatatype cannot silently reroute a type.